Loot modifiers registered through our compatibility layer never change what a loot table drops, because their output does not reach the game. We want every rolled table to pass its drops through the modifiers. A table rolled by a modifier should have its own drops modified separately, not added to the outer table's.

The wrapper on method_328 is a ModifyVariable with argsOnly and ordinal 1 on the Consumer<class_1799> type. The method takes a single Consumer, and ordinal counts only arguments of the matching type, so index 1 matches nothing. Because of require = 0, the injection silently does nothing. The consumer is never wrapped, nothing is captured, and LootModifierManager.applyAll never runs. I change the ordinal to 0. I keep require = 0 so a mapping mismatch in some environment stays non-fatal, although that tolerance is what hid this bug.

Once capture works, a second problem appears. A modifier that rolls another loot table inside applyAll would still find capture active, so the nested table's drops could land in the outer list or skip their own modifiers. Before calling applyAll I switch CAP_ACTIVE off. I still need to check that a nested roll saving and restoring CAP_ORIG and CAP_LIST cannot clobber the outer values we already read. Tests should confirm that a simple modifier changes a table's drops. They should also show that a modifier rolling another table yields those items once, processed by the nested table's modifiers.